Home-grid and add-screen code passes messages to handlers using bare numeric codes such as 100, 101 and 108. The same numbers mean different things to different handlers, so it is hard to tell which receiver a message is meant for. A misplaced number would quietly trigger the wrong action. Senders should refer to each receiver's own named codes so the link between sender and handler is visible and checkable.

In the home grid adapter, a tap on the add tile sends what = 100 to mHandler. A normal tap on a shortcut with an href sends 101 to MainActivity.INSTANCE.mHandler. Saving an edited item sends 108 through mMain.sendMainFragmentMsg. These numbers only make sense if you read the receiving handlers. 100 and 101 are reused with other meanings by the bookmark and recommend adapters, so a reader cannot tell from the sender alone which meaning applies. The fix is to refer to named codes owned by the receiver: the home-page add and refresh codes on MainFragment, and the go-to-URL code on MainActivity. That means importing MainFragment here. Defining local constants in the adapter would duplicate the contract and could drift from it, so I am not doing that. The sibling senders need the same treatment: AddUrlApplication, RightPageAdapter, AddRecommendFragment, AddBookMarkFragment and both add-fragment adapters.

The constants have to keep the old values, or the handler switches will stop matching. I still need to confirm that each receiver's switch compares against these same constants. Behaviour should be unchanged, so tests should check that each tap path still reaches its handler case.